On the workbench screen, the requests for the unhandled-items count and for the shop's daily statistics pass the fragment itself as the last argument to `excuteOnUiThread`. That argument should be the Android context instead, so both requests behave like the app's other network calls.

Two methods in `CyWorkBenchFragment2` build their parameter maps. One builds through `GetRequest.getCommonRequestParams` and the other through `GetRequest2.old`. Both then call `OkhttpUtils.getInstance().excuteOnUiThread` with a request id (1 or 2), the shared `responseListener`, and `this` as the last argument. Here `this` is the fragment, a `BaseFragment`. That final argument is probably used as a Context, for example to show a loading dialog or post results to the UI. A Fragment is not a Context, so passing it either depends on an overload or gets the wrong behaviour. The fragment already has a `context` field, so using it is the smallest fix and matches what the utility probably expects.

I could call `getActivity()` at each call site instead. Using the existing field keeps things consistent with the rest of the fragment. One edge case still needs checking: `context` must be set before these requests run, and it must not be null if a request fires after the fragment detaches. A test should confirm that both requests still reach `responseListener` with ids 1 and 2.